Several Hilt fragment bases each build their own fragment context wrapper directly by constructing ViewComponentManager.FragmentContextWrapper. We want every one of them to get that wrapper from one shared place, so that all fragments wrap their inflater and context the same way and later changes are made once.

Right now HiltFragmentFinal creates a new ViewComponentManager.FragmentContextWrapper in two spots. One is onGetLayoutInflater, where it wraps the inflater and clones it with that context. The other is ensureComponentManager, where it wraps super.getContext() and keeps the result in componentManager. HiltFragmentBase, HiltViewModelFragment and HiltBoundFragment repeat the same pattern. The plan is to route every one of these through FragmentComponentManager.createContextWrapper, passing the same arguments (the inflater or context, plus this). In HiltFragmentFinal only those call sites change; HiltFragmentBase and HiltBoundFragment also switch preferences from AdsRepository to PreferencesRepository through localDataSourceProvider. I would rather use the library's own entry point than keep direct constructor calls scattered over several classes.

The factory's return type is probably a plain Context. cloneInContext takes a Context, so that call needs no cast. componentManager is typed as FragmentContextWrapper, so that assignment needs a cast. The cast only holds if the factory really returns that wrapper type, and that still needs a look. The other Hilt fragment bases get the same treatment. A test should check two things: views inflated through the cloned inflater see the wrapper as their context, and componentManager is created once and only when it is null.